Robolectric tests run many app starts in one JVM, where a phone gives each start a new process. An editor preview that one test leaves running can outlive that test and leak into the next one. A stopped preview's set-up can also finish late, report itself ready, and switch the preview back on. After a reset, each start should find no preview running.

TestMotionApp already clears per-process state between starts so each start looks like a fresh process. It resets Glide's tag-id flag, the event bus, the file provider, SPUtils' instances, BrinotoHelper's store helper, SDCardManager's singleton, and it closes the draft database. AnimationController is left out. It is a singleton reached through getInstance(), so a preview thread started by one test keeps its state and possibly its thread into the next. I'll have the reset call stopAnimation() on the current instance and then null out the static sInstance field. Nulling the field alone would abandon a running preview instead of stopping it. Stopping alone would keep stale fields on the old object. I also update the class comment to say no editor preview of an earlier start runs on.

Stopping first only helps if stopping sticks. Today setAnimating(true) from a late set-up turns isAnimating back on. BrinoToCountDownTimerThread.startTimer() also starts the worker thread before it checks mCancelled. Both need fixing. isAnimating should also require a live preview thread, and startTimer should return before starting a thread once cancelled. Tests should pin down two things. After btnPlay stops the preview, setAnimating(true) must leave isAnimating false. A startTimer after cancel must leave the thread id at -1.